When the app is opened from a notification or a deep link to a consultation, a doctor or institution profile, or an article, the splash screen stays in the back stack, so pressing back returns to it. An unknown profile type leaves the user stuck on the splash screen. The splash screen should close after handing off, and unrecognized profile links should continue into the normal app flow.

Right now the handlers in SplashActivity for a consultation notification, a profile link and an article all build an Intent, call startActivity, and stop there. The splash activity is never finished, so back from the target screen lands on the splash again. In handleProfile, the else branch of the UserType when does nothing. If the profile type is neither doctor nor institution, nothing is launched and the user sits on the splash screen with no way forward.

I'll call finish() right after each startActivity in these handlers, matching the hand-off a splash screen should make. For the else branch I'll call navigateToNextFlow(), which the class already uses for the default path, rather than adding a separate fallback. onNewIntent may route through these handlers too, which is fine. A test should check that the activity is finishing after each deep-link route and that an unknown profile type reaches the next flow.